After filtering the class search list, reopening the filter screen forgets the chosen area, the "full" option and the ID/name text. It should reopen showing the current filter. Paging is also unreliable: the "more data" state is set wrongly when a load ends, and is not reset after a refresh. A page that comes back without a list should not crash the screen.

When the filter screen returns, the search fragment copies areaId, isFull and idOrname into the fields used for the query and reloads. It never updates mFilterAreaID, mFilterIsFull and mFilterID, which are probably what get bundled as "filter_area", "filter_full" and "filter_id" when the filter screen opens. So the filter screen reopens with stale values. I will set those three fields from filterEntity next to the query fields. The filter screen also needs to read "filter_id" into its text value and mark the matching province as selected: "全部" is selected only when mSelectArea is null or empty, and any province whose regionKey equals mSelectArea gets isSelect. It is still worth checking where the bundle is built.

In the completion handler, the branch without refreshComplete, probably the load-more path, calls loadMoreComplete(true), which leaves "more data" on. I will pass false there. The refresh branch re-enables load-more but never resets that flag, so after a list ran out once, a new filter could not page. I will add loadMoreComplete(true) there. In the page callback, classEntity.list can be null, and calling size() on it throws. A null list should count as an empty page. A test should cover a refresh after paging ran out, a null list, and reopening the filter with a chosen area and ID.